Ninja and game statuses are compared and set as bare numbers such as 3, 4 and 6 across the collision, game, surface view and transformation code. Comments are the only thing explaining what each number means, and some are already misleading. Each status should read by its meaning, so that status handling is understandable and hard to get wrong.

In the city collision result, the guard that skips all collision handling checks `ninja.getStatus() != 3`. The comment beside it calls status 3 "dead". When a hit ninja has no shell, the code calls `ninja.setStatus(3)` before `game.endGameDelayed()`. Elsewhere, 3 is logged as "Falldown", and the score code calls it falling. The surface view's tap handler says 1 means "running", but the status printer names 1 "Climb". These literals and comments drift apart, and one wrong digit would go unnoticed. I am replacing the numbers with named NinjaStatus values everywhere they appear: collision, Game's status printer and score tick, the tap handler, and TransStoneman's init. At the same time, I am using Game's own start, pause and game-over names instead of 0, 1 and 2.

The values must keep their current numbers. getStatus is still compared as an int, and the printer's switch needs compile-time constants for its cases, so plain int constants fit better than an enum here. Behaviour should stay the same: a ninja with status Falldown still skips collisions, and the enemy that caused it is still not removed. The collision and score paths are worth a quick test on that. I still need to check the other collision classes for leftover literals.